Lists built on the refresh base fragment can fire a "load more" request as soon as they first scroll or lay out, before any page has loaded. The first load should always be a refresh of page one. Load-more should only start after data is in place and the user reaches the bottom. The question details screen should also fetch its content when it opens.

Today `isLoadMore` starts as true. `onScroll` fires when the list first lays out, and a short list easily meets `firstVisibleItem + visibleItemCount == totalItemCount`. The only guard is `totalItemCount > mListView.getFooterViewsCount()`, so any extra row, such as a header, passes it. Load-more then clears `isRefresh` and pages forward before page one has arrived. I want load-more off by default, so `isLoadMore` starts false. It should only be switched on once a page has loaded, probably in the subclasses' response handlers. I need to check every subclass to confirm they set it back to true, or paging will silently stop. With that state flag as the real gate, I can relax the count check to `totalItemCount > 0`. It now only keeps the bottom check from firing on an empty list.

Since no scroll event kicks off loading any more, screens must start their first load themselves. Separately, QuestionDetailsActivity extends RefreshBaseActivity, not this fragment, so I'm calling `onRefresh()` at the end of its setup to fetch its content when it opens. Its base class probably needs the same default change, and that still needs a look. Tests should pin down three things. No request goes out on the first layout. Page one loads through refresh. Reaching the bottom after a load asks for the next page exactly once.